The image-step composables (AddImageTile, ImagesStepContentView, ImagesStepPickerView, SelectedImageTile) refer to the Modifier companion and to layout alignments through short, unclear member names such as na.n_2.b and na.b_2.e. A reader cannot tell which alignment a Box or Column uses, or that a chain starts from the empty Modifier, without looking up each symbol. These references should use the standard Compose names, Modifier and the named Alignment constants, so the layout intent can be read directly. Rendering and behaviour must stay exactly the same. The same cleanup is happening in neighbouring UI files.

Today each composable in this file starts its modifier chains from na.n_2.b. AddImageTile and SelectedImageTile keep it in a local called base. ImagesStepContentView uses it as the fallback when the modifier argument is missing, and ImagesStepPickerView passes it into i2_2.e with 1.0F. Alignments come from na.b_2 members. The AddImageTile box takes na.b_2.e and its column takes na.b_2.n. The outer column of ImagesStepContentView takes na.b_2.m. The SelectedImageTile box uses na.b_2.a, and its remove button is placed with boxScope.b(base, na.b_2.c). The comments already say what these mean. One says the button sits at the top end of the box, and one says the tile chain is built from base. The code does not say it.

The fix is a straight one-for-one substitution. na.n_2.b becomes Modifier, and each na.b_2 member becomes its Alignment constant: e is Center, n is CenterHorizontally, m is Start, a is TopStart and c is TopEnd. This mapping follows what each slot needs. A Box policy needs a two-dimensional alignment, a Column needs a horizontal one, and the remove button's comment names the top end. The neighbouring files being cleaned up in the same pass use the same letters for the same constants, and add b as TopCenter, h as BottomCenter and k as CenterVertically, which keeps the mapping consistent. I am only renaming references, so every value passed stays the same and the layout cannot change.

This file already calls Modifier.sentryTag, so Modifier is in scope and I can write the bare name. Some neighbouring files spell it androidx.compose.ui.Modifier in full instead. For Alignment I use the fully qualified androidx.compose.ui.Alignment rather than adding an import. That keeps the edit local and matches the other files. I could also rename the wrapper types such as na.g_2, a1_2 and v8.w_2, or the helpers like v8.e_2.i and qa.h_2.c. I leave them alone. Those touch call signatures and are a larger, riskier change than making the constants readable.

The edge to watch is typing. horizontalAlignment and startAlignment are still declared as na.g_2, and v8.q_2.d still receives the alignment directly. The Compose constants have to be accepted in those positions. That probably holds if na.g_2 is the horizontal alignment type, but I need to check it when I compile. In ImagesStepContentView the default branch matters too. The comment says missing arguments are filled only in the drawing branch, so base must still be the empty Modifier there and not some other value. Otherwise a caller that leaves out the modifier would get a different layout.

The other places that use na.n_2.b or na.b_2 get the same treatment. The other files in this pass already cover several, and more files than those change too. After this I will search the project for any remaining uses, so the opaque names do not keep appearing in some files and not in others.

Since no behaviour should change, a test should pin down the layout. The AddImageTile icon and label should stay centered, the ImagesStepContentView column start-aligned, and the SelectedImageTile remove button at the top end, inset by 6. The picker should still fill the full width. Screenshot or semantics-bounds checks of these composables, run before and after the edit, would catch any wrong mapping.